Two problems affect gift effects. First, after the SDK is disposed and then initialized again, effects no longer get processed. A queued effect is never played and never reported as failed, so callers wait forever. Second, when an effect URL is passed as a "file://" URL instead of a plain path, VAP and WebP playback cannot find the file. Re-initialization after dispose should bring effect processing back fully. Both plain paths and file URLs should resolve to the same local file.

Today `executor` is a final single-thread executor that is created once when the manager instance is constructed. `EffectManager` is used as a singleton through `getInstance()`. Dispose calls `executor.shutdown()`, and `startTaskProcessor()` later submits `taskLoop()` to that same executor. A shut-down executor rejects new work, so after dispose and initialize the loop never runs again. I will make the field non-final. In `startTaskProcessor()` I will create a fresh single-thread executor whenever the current one reports `isShutdown()`. I considered rebuilding the manager instance instead, but that would break everything that holds the singleton. In dispose I will also switch to `shutdownNow()`, because `taskLoop()` is probably a blocking loop on `taskQueue` and plain `shutdown()` would let it keep running. Interrupting it lets the worker actually exit. I still need to check that `taskLoop` handles the interrupt cleanly.

For paths, both the VAP branch and `playWebP` build a `File` straight from `task.getUrl()`. For "file://…" this produces a relative path that does not exist. I will keep plain paths as they are and, only when the URL starts with "file://", use `Uri.parse(...).getPath()`. This also decodes percent-escapes, which a simple prefix strip would miss.

Two tests cover this. The first calls dispose and then initialize, asserts the executor is not shut down, and plays a VAP effect with a missing file. It should then see `onEffectFailed` carrying the same taskId. The second writes a non-WebP temp file, passes it as a file:// URL, and expects the error "WebP decode failed" rather than a file-not-found error. That shows the file was actually opened.